When the goods list's request fails, the pull-to-refresh spinner and the "loading more" footer keep spinning. The page counter has already moved on, so the next scroll asks for the page after the one that failed and those rows are never loaded. An empty first page hides the list for good, so a later search or refresh that returns rows still shows nothing. Old rows can also remain in the existing adapter. The list should recover cleanly from failures and empty results, as its sibling list screens should.

Today `onLoading` increments `pageNo` before calling `initDate`. In `setResult`, a null reply just returns, so nothing calls `setRefreshing(false)` or `listView.setLoadComplete()` and `pageNo` stays advanced. On page 1, `goodsInfos` is replaced by `goodsInfo.data`. If that is empty, the code makes `swipeRefreshLayout` INVISIBLE, notifies any old adapter and returns. Nothing in this path stops the spinner or ever makes the layout VISIBLE again. A missing `data` field would also throw on `size()`. Reassigning the field also leaves the previous adapter holding the previous list, so notifying it keeps showing stale rows.

On failure I want to stop the spinner and the footer and step `pageNo` back when it is above 1, so the next scroll asks for the same page again. An empty reply should not roll the page back, only a failed one. On page 1 I clear the old list in place before reassigning, so any adapter still bound to it shows nothing. I fall back to an empty list when `data` is null, stop the spinner in the empty branch, and set the layout VISIBLE before building the new adapter. I need to check that `goodsInfos` is never null when `clear()` runs.

The same repair belongs in the sibling fragments with the same structure. Where a list has an empty-state image, that image also has to be hidden again when rows come back. Tests should drive a failing later page and check that the next scroll asks for that same page number again. They should also check that after a failed refresh and then an empty first page the spinner has stopped, and that a later query returning rows makes them visible.